The compiled selections for the presence fragment tie the "presence" and "app" fields to GraphQL type objects whose names are about image loading and caching. They have nothing to do with player presence, so anyone reading or debugging the schema gets misleading information. The fragment's fields should reference the presence-related schema types, matching how the rest of the generated GraphQL code now names them.

Today PresenceFragment builds its `presence` field with `ImageLoaderImageContainer.type` and its nested `app` field with `ImageLoaderImageCache.type`. The selection structure around them is correct: presenceFields, gameField, and the DateTime, GraphQLInt, GraphQLString and PresenceStatus types. Only the declared type objects are misnamed. Elsewhere the same types are imported under the aliases Presence and PresenceApp, and PlayerResult uses a similarly odd name. So the underlying schema types are already understood as presence types, and the names are just unclear. The fix is to point both fields at the properly named `NGPPresence_PlayerPresence` and `NGPPresence_App` and to update the imports. I am not adding aliases here, because this fragment refers to its types directly.

The field names "presence" and "app" and their selections stay exactly as they are. That means the wire query is unchanged and only the type metadata changes. Every other reference to the old type objects also has to move to the new names, or compilation breaks. The alias-importing file is one of them, and the remaining usages still need a check. A test should check that the compiled selections for the presence fragment report the presence type names for those two fields. It should also check that the rendered query document is identical to before.